The link-menu and add-bookmark click handling still uses unclear member names, such as `h()` for the host activity and `g` for the arguments bundle, plus an old clipboard method name. Other classes have moved to the standard Fragment accessors and current helper names, so this listener drifts out of step with them. It should use the same names while keeping its behaviour unchanged: copying, download-failure toasts and bookmarking.

`DialogClickListener2` handles two dialog flows. In the link menu, option 2 calls `actionHelper.copyToClipboard("site_url", url)` and then shows `PBURLHasBeenCopied`. The download branch shows `LoadFileFail` against `linkMenuFragment.h()`. In the add-bookmark default branch, the activity comes from `fragment.h()` and the stored `"uri"` Parcelable is read from `fragment.g`. Neighbouring classes are switching to `getActivity()`, `getArguments()` and `onCreateDialog`, and the action helper probably exposes the copy call as `setClipboardText` now. If this file keeps the old names, it either stops compiling or stays the one place nobody can read.

I'll make a straight rename: `h()` becomes `getActivity()`, `g` becomes `getArguments()`, and `copyToClipboard` becomes `setClipboardText`. I'll keep the same `"site_url"` label, the same toast resources and the same `"uri"` key. I'm not going to add wrappers or keep the old names as aliases, because that would leave two vocabularies in the codebase. The rest of the bookmark branch stays as it is, including the application-context hand-off for the delayed task. I still need to check that every other caller of the old clipboard method is updated too. Tests should check three things: choosing option 2 puts the URL on the clipboard under `"site_url"` and shows the copied toast; the download-failure path toasts on the fragment's activity; and the bookmark path still reads `"uri"` from the fragment's arguments.